Calls through the PatternSpacingsListItemList remote stub fail on the server. The list's interface and its item, option and tag types now live under the garnerix package, but the stub still sends each call with the method identifier that matched the old signatures. The server no longer recognises those identifiers, so append, clear, erase, findIndex, findItem, getContents, insert, setContents, swap and tag are rejected remotely. The stub should send identifiers that match the current signatures, so that these calls reach the intended overload again, as the sibling list stubs are being made to do.

Every remote method in this stub calls this.ref.invoke with four things: the stub itself, a Method object from a static $method_ field, the argument array, and a long constant. The server uses that long to pick the implementation. Comments in the file already say so: each overload carries its own number, and if the looked-up signature and the number drift apart, the call fails on the remote side. Today the Method objects resolve against garnerix types, but the long constants still belong to the signatures as they were before the types moved packages.

The number is a hash of the method name and its full descriptor, and the descriptor contains the fully qualified parameter and return types. So every method whose descriptor mentions PatternSpacingsListItem, PatternSpacingsListItem[], ObjectList.DeleteOption or Tag gets a new hash after the move. tag() takes no arguments, but its return type is Tag, so it changes too. The same goes for getContents, whose only package type is the returned array. Methods whose descriptors hold only primitives or java types probably keep their hashes. That fits the stretch between insert and setContents, which I expect to need no change, though I still need to confirm it method by method.

The fix is to replace each stale constant with the hash of the current signature. I keep the Method lookups, the argument order and the exception handling exactly as they are. I considered making the stub compute the hashes from the Method objects at load time instead of holding literals. It would remove this whole class of drift. But every sibling stub uses literal constants, and the server side must agree byte for byte, so I stay with the established form. As a cross-check, the hash for clear(ObjectList.DeleteOption) should equal the one used for clear_3 in the SelectionListList stub, because the descriptor is identical. Likewise erase(int, DeleteOption) for erase_6. That holds: both come out as 2456778712673093030L and -1424144366258432482L.

Some edge cases need care. append and erase are overloaded, so append_0 and append_1, and erase_6, erase_7 and erase_8, must each get the hash of their own descriptor. Swapping two of them would send a call to the wrong overload, or fail it. erase_6 puts the int before the option, and the hash follows that order. findIndex and findItem have similar names and mirrored argument and return types, so they are an easy pair to mix up.

Other stubs change alongside this one. In SelectionListList, SensorsActuatorsListBuilderList and SHMSignalConnectionBuilderList, the array class names in the static lookups still said "[Lnxopen..." and need the garnerix name. Otherwise getMethod cannot find the array overloads. I still need to check this file's static initializer for the same leftover array names, because a fresh hash paired with a failed lookup is no better. The server skeleton or dispatch table also has to use the same hashes, and that needs a look as well.

A test should pin the pairing down mechanically. For each $method_ field, compute the hash from its Method and compare it with the constant passed to invoke for that method. Then, against a locally exported implementation, call each overload once and check that it reaches the right server method: both appends, all three erases, swap, and tag returning a Tag. A mismatch should show up as the unrecognised-method failure rather than a silent wrong dispatch.